Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the view that shows a given text. One finds the DialogX dialog of a given type that is currently running. One collects the texts of the PopTip tips on screen. The copies have drifted slightly in form, and every new test that needs one pastes it in again. These lookups should live in one place in the shared test utilities, so that every test uses the same behaviour and later tests do not need to copy them.

The door channel floor test has two private static methods. `dialog()` walks `BaseDialog.getRunningDialogList()` and keeps the last `CustomDialog` it sees. `withText` recursively searches a view tree and returns the first `TextView` whose text equals the given string. Other tests hold near-identical copies. The temp pass edit test has a generic `shown(Class<T>)` plus `withText`. The property lists test has a `withText` written with a nested if instead of a loop condition. The message and property screens tests each have a `tips()` that gathers PopTip messages. The logic matches everywhere, so the duplication is only noise.

I'll put `withText`, a generic `shown(Class<T>)` and `tips()` on `AppTesting` as public statics, next to `await`, `texts` and `row`. The generic `shown` replaces the CustomDialog-only `dialog()`. Its behaviour is the same: it returns the last matching running dialog, or null. In this test I call `AppTesting.shown(CustomDialog.class)` in both the await and the `getCustomView()` call, and I call `AppTesting.withText` for the "确定" button. Then the `ViewGroup` and `BaseDialog` imports go unused here and can be removed. The temp pass test can import the two helpers statically so its call sites stay unchanged. The other tests switch to the qualified `AppTesting.` calls and drop their now-unused `PopTip`, `BaseDialog` and `ArrayList` imports.

The edge cases stay as they are. `withText` still returns null when nothing matches, so a caller that calls `performClick` on the result fails with a null pointer the same way as before. `shown` still picks the last matching dialog when several are running. No new tests are needed. The existing tests, such as the floor flow asserting `RESULT_OK`, a `getDchId` of 2 and a fnum of "3,5", already pin the behaviour and should pass unchanged. Other test classes may still hold their own copies, and that needs a look.